In the store PO list, switching tabs or changing the search text starts a fresh paged query, but the earlier query keeps running and posting results. The list can flicker or end up showing items from a previous tab or search, and the loader state can go wrong. Only the most recent query's results should reach the list, and work for abandoned queries should stop.

Right now, every time the PO list is requested for a status, the view model launches a new coroutine in viewModelScope. That coroutine collects the stream from poFromStorePagingUseCase and posts each PagingData into poListPaging. Nothing ever stops the previous collector. After a tab switch or a new search, two or more collectors are alive and all posting into the same LiveData. Whichever emits last wins, so a stale stream can overwrite the current one. The loader-hiding logic also runs in every collector, so it can fire for the wrong query.

My fix is to keep a reference to the collecting Job, cancel it before launching the next one, and store the new one. Because the coroutine suspends in collect, cancelling it stops the old collection, which is a smaller change than rebuilding this as a flatMapLatest on a state flow. Cancelling a Job that is null or already finished is a no-op, so the first call is fine. The use case is still given viewModelScope. Whether cached paging work it starts outlives the cancelled collector needs a look. A test should call the load twice quickly and check that only the second stream's data reaches poListPaging.